The DAO methods take the device identifier under an unclear parameter name, `dBdevicname`. Yet the value is matched against the `bandName` column, and some methods, such as `SleepDao.querySleepData`, already call it `bleName`. Callers should see one clear name that says what the value is: the BLE band's name. Behaviour must not change.

In HeartDao, `queryHeartData(start, end, dBdevicname)` filters by `time` between the bounds and by `HeartEntityDao.Properties.bandName.eq(dBdevicname)`. `deleteToday(dBdevicname)` builds a one-day window from local midnight to 86399 seconds later, passes the string straight through to the query, and deletes each hit. The name `dBdevicname` is unclear and hides that the string is the BLE device name stored as `bandName`. SleepDao's query already uses `bleName`, so the DAOs are inconsistent with one another. I rename the parameter to `bleName` throughout HeartDao, and do the same in `SleepDao.deleteToday` and `GolfDataDao.deleteGolfData` so the DAO layer reads uniformly.

This is a rename of parameters only. The signatures' types and positions stay the same, so callers compile unchanged and no call site needs editing. The query predicates, the day window and the null-to-empty-list guard are untouched. No new test is needed beyond the existing ones still passing. At most, a check that `queryHeartData` returns only rows whose `bandName` equals the passed string confirms nothing shifted.